The GDT server-to-server bidder has drifted out of step with the shared ad-source and networking code it sits on. Its source-name override uses a method name the base class no longer declares. The protobuf request is built from the URL where the builder's first argument should be the context, as other bidders already do. The JSON path hands the Volley queue a listener object instead of an actual request. The class needs to line up with the current base and request APIs again so GDT bidding can be built and sent.

Right now GdtBidder overrides getSourceName() from BaseAdSource, and other classes in the project refer to loaders by a source name. But the base ad source appears to expect the channel name under getChannelName(), so I'm renaming the override. I'm leaving the odd timing check inside the body alone; only the signature is out of line. I still need to check whether any caller invokes getSourceName() on a GdtBidder directly. If one does, it has to move to the new name.

The protobuf bid request calls ProtoRequest.newBuilder(url, defaultInstance). CsjBidder already builds its request as ProtoRequest.newBuilder(this.context, ...), so the builder's first argument is the context, not the endpoint. I'll pass context there and keep the rest of the chain the same: setRequest, setSign and setRetryCount(1). Whether the URL still needs to be set some other way on the builder is worth checking. Otherwise the request could go out without a target.

On the JSON path, DeviceInfo4.getQueue(...) has a ResponseListener added to it. Only Request subclasses are valid additions to a Volley queue. The arguments being passed are a method code of 1, the URL string, the JSONObject body and a response lambda, which matches Volley's JsonObjectRequest constructor. I'll switch to JsonObjectRequest and import it. I'll also use DeviceInfo4.createQueue, which seems to be the current name of the queue accessor. A wrapper class could be written instead, but the existing arguments already fit Volley's own type, so that adds nothing. The callback bodies and logging stay the same. A test should check two things: that the reported channel name comes back through getChannelName(), and that the JSON bid request posts the built body and sends a successful response to the existing handler.